Across the operation plugins, rows fetched by index from a DynamicObjectCollection are still cast explicitly to DynamicObject, even though get() already returns that type. The redundant casts clutter the code and trigger warnings. They should go, with behaviour left exactly as it is.

In the contract-to-change-bill validation loop, each expense row is read with an explicit (DynamicObject) cast on expenseEntrys.get(i). After that it is read for expenseamount, orientryamount and paymenttypeid. The other operation plugins follow the same pattern. DynamicObjectCollection's get already gives back a DynamicObject, so the cast adds nothing. The one nested cast to DynamicObjectType around getDataEntityType() in the write-back plugin looks equally unnecessary, and removing it lets that import go.

I only drop the casts. I don't rewrite the loops as streams or enhanced for-loops, because the index i is used in the row-number message (shown as i + 1), and the loop's break-on-first-failure logic should stay as it is. Since the cast only changes what the compiler sees, nothing at runtime changes. The build compiling cleanly is the main check. The existing validation tests should still report the same row numbers and messages.